The notification channel handler is hard to read and hard to maintain. It implements interfaces with unclear short names and answers Flutter by calling single-letter methods on its result object, so nobody can tell at a glance which call is a success, an error or "not implemented". The tests that drive it use the same opaque names. I want the handler and its tests written against Flutter's standard method-channel and message-reply types. Every method should keep exactly the replies it gives today, so the Dart side sees no difference.

Today `NotificationMethodHandler` implements two interfaces named `l` and `c_2`. Its method-call entry point is `b(call: e_2, result: k_2)`. It reads the method name from `call.h` and arguments through `call.a("…")`. It answers with `result.c(value)`, `result.b()` or `result.a(code, message, details)`. The second role is `c(message)`. It parses a JSON message, then casts `activity` to another `NotificationMethodHandler` whose own `activity` is a `y_2`, and calls `a(handled)` on it. The class comment describes these roles only in terms of those letters.

How the code uses these names shows what they mean. `c` takes one value and is used for every normal answer, so it is success. `b` takes nothing and is used for unknown or null method names, so it is not-implemented. `a` takes a code, a message and details, so it is error. The reply method logs under the tag "KeyEventChannel" and reports a boolean "handled" back. That fits Flutter's `BasicMessageChannel.Reply` feeding a `KeyEventChannel.EventResponseHandler`, whose callback is `onFrameworkResponse`. So I will implement `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply`, and rename `b` to `onMethodCall` and `c` to `reply`. The calls become `success`, `notImplemented` and `error`, with `call.method` and `call.argument<String>(…)`. I will also rewrite the class comment to use these names.

I could leave the interfaces alone and add comments or type aliases. That doesn't work here. The handler is found by channel name in the executor's handler map, and the tests and `ProfileInstallerBridge` implement the same result and handler interfaces. All of them have to agree on one set of types. `ProfileInstallerBridge` has to move to `MethodChannel.MethodCallHandler` and register through a real `MethodChannel` on a `DartExecutor`. The tests `MainActivityTest` and `AlarmSchedulerTest` have to reach handlers through `getFlutterEngine().getDartExecutor()` rather than the `h.b.c` chain, and `ProfileInstallerBridgeTest` through its engine's `getDartExecutor()`. All three implement `MethodChannel.Result`. Other places that still use the old letters probably need a look too.

The behaviour has to stay exactly the same. A null method name must still get not-implemented, as must any unmatched method. `changeAppIcon` still replies true even when the component switch throws. `cancelPersonNotifications` still treats a missing `recordId` as empty and replies true. `scheduleAlarms` still replies success with null. `requestPermission` still sends `INVALID_ARGUMENT` for a null name and `UNKNOWN_PERMISSION` for an unrecognised one. One subtle point is the switch from `call.a(...) as String?` to `call.argument<String>(...)`. The generic accessor is unchecked, but Kotlin should still cast at the assignment, so a non-string argument probably fails the same way. I will check that rather than assume it.

The `reply` path must keep the same cast chain, now to `KeyEventChannel.EventResponseHandler`. It must also keep the same default of `handled = false` when the message is null or the JSON cannot be unpacked. I am not touching the parsing or the logging.

Tests should pin down the reply mapping through the renamed API. The handler registered for the notifications channel is a `NotificationMethodHandler` and nothing is sent at launch. `getPendingImportFile` and `getPendingNotificationClick` return their value once and then null. `scheduleAlarms` answers null. Unknown methods answer not-implemented. The two error codes come out as expected. The deferred-component channel still answers every call with a null success. The `sent` assertions should compare `method` and `arguments` on the recorded `MethodCall`, so the outgoing side is covered too.